In the article detail screen, tapping a mailto: link inside the article's web content is not handled properly. It should be swallowed: the WebView must not try to navigate to it, and no other screen or app should be opened. That keeps a stray mail link from breaking the article view.

The WebViewClient on the article WebView already intercepts some in-article links. The existing test shows a goods link starting GoodsDetailActivity with an intentId extra of 1. A mailto: URL is probably not matched by that interception today, so it either falls through to the WebView, which cannot load it, or gets routed somewhere it shouldn't. I want shouldOverrideUrlLoading to recognise the mailto: scheme, return true so the WebView does no navigation, and start no activity. I'm choosing that over handing the link to an email chooser because the wanted behaviour is that it opens nothing.

Other schemes and the existing goods routing must keep working. The check should key on the scheme prefix, not on a particular address. The test pins down both halves. After the goods intent has been consumed, calling shouldOverrideUrlLoading with a mailto address returns true, and getNextStartedActivity is then null. I need an assertNull import for that.